The effect download screen has three problems. After a rewarded ad closes, no new ad is ready, so a second reward-gated download fails. When the effect list fails to load or parse, the spinner keeps turning and the "no effect" message never appears. When the server gives no content length, the download crashes or reports bogus progress. Each case should fail gracefully.

Today `onRewardedVideoAdClosed()` only checks `isRewardEarned()` and starts the pending zip download. Nothing requests a fresh rewarded ad, so the next reward-gated tap has nothing to show. I'll call `loadRewardedAd()` as soon as the ad closes, before the reward check, so a new ad loads on every close whether or not the reward was earned. The music screen needs the same fix in its own close callback with `loadRewardAd()`.

In the effect-list parsing, only the success branch updates the views. When the outer condition is false, or an exception is caught, `Progress_Effect` stays visible and `TV_NoEffect` stays hidden. Both paths should hide `RV_moreffect` and `Progress_Effect` and show `TV_NoEffect`. In the download loop, `lenghtOfFile` can be zero or negative when the content length is unknown. Dividing by it then breaks or gives nonsense percentages, so I'll only call `publishProgress` when the length is positive and keep writing bytes either way. Tests should cover a download with no length header finishing without error, a malformed effect response showing the empty state, and a second rewarded ad being shown after the first one closes.